The MMKV wrapper class names nearly every method with a single letter: z, q, r, p, o, v, s, u, w, c, i, j, h, g, e, l, m, f, y, t, k, C, a, D, G, H, A, B, E, F, b. Callers such as PrefixedStorage end up with lines like store.q(key, value), and to tell a put from a get or a lock from a close you have to open this class. Give each method a name that says what it does, matching the names already used for the same operations in StorageBackend. Behaviour must stay exactly the same.

Right now the class is a thin layer over SharedPreferences, but its methods are named with letters that carry no meaning. A few examples: q puts an int, r a long, p a float. o stores a double as a "d:" string holding the raw long bits, and w stores bytes as a "b:" Base64 string. c checks contains, and i, j, h, g, e, l and m are the typed getters with defaults. f decodes bytes, y copies everything into a map and reports through the callback, t stores an object's path, and k reports whether a key is present. C removes a batch of keys in one commit, a and D clear, and G reads the length of the backing xml file under shared_prefs. H applies an empty edit, A and B take and release the lock, E and F do the same for safeLock, and b removes the id from STORES. The static factory z looks up or creates the store for an id.

The need is readability. PrefixedStorage already exposes putInt, getLong and similar names on StorageBackend, and then forwards them to letters, so every wrapper reads as a puzzle. I will use the same vocabulary in this class: putInt, putLong, putFloat, putDouble, putBoolean, putString, putStringSet and putBytes for the writers; contains for the key check; and getInt through getBytes for the readers. The callback-taking methods become getAll, putObject, getObject, remove and clearAll, and D becomes clear. The rest become getTotalSize, apply, lock, unlock, safeLock, safeUnlock and close. The factory becomes of(id, mode).

The only real choice is between renaming in place and adding named wrappers that delegate to the letter methods. Wrappers would keep any other callers of the letters compiling, but the class would carry two names for everything and nobody would know which to use. The class is final and package-private, so its callers can only live in the same package, and renaming with a sweep of them is cleaner.

Some names need care. I have to check that each new name does not clash with a field. lock and safeLock are already fields holding the locks, and in Java a method named lock() can share a name with a field called lock without conflict, so lock.lock() keeps working inside the method. The same holds for safeLock. Renaming a to clearAll and D to clear keeps them apart: clearAll takes the callback and clear is the silent version. putObject calls the renamed putString internally, and getObject calls contains, so those inner calls must change too. Overloads stay unambiguous because each name appears once.

Beyond this class, PrefixedStorage has to switch to the new names. That covers its constructor's call to the factory, every put and get forwarder, and the contains check that also looks at prefixKey(key). Its remaining methods, which probably call y, t, k, C, a, G and the lock methods, need the same treatment. Any other class in the package that calls these letters still needs a look, and the compiler will find them all.

Since nothing about behaviour changes, the compile passing is most of the check. A test should still pin down the encoded paths. A double written through putDouble should read back exactly through getDouble, including values that a float cannot hold. Bytes from putBytes should come back equal through getBytes. getLong should accept a stored Integer. remove should drop several keys in a single commit, and close should evict the id so that of returns a fresh store afterwards.